The generated binding classes for the layouts in this app, such as the style-two list item, refer to data binding types and methods through unclear short names like b.l.f_2, ViewDataBinding.j_2, t(), x(), y() and z(). Nobody can read them, and they do not line up with the member names the data binding library actually exposes. Each binding class should refer to the library under its real names: DataBindingComponent, IncludedLayouts, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. Every binding must keep the behaviour it has today.

Today StyleTwoItemBindingImpl takes its component as a b.l.f_2 and types sIncludes as ViewDataBinding.j_2. It overrides t(), x() and y(). The y() override sets mDirtyFlags to 0x1 inside a synchronized block and then calls z() after the lock is released. The three-argument constructor casts bindings[1], [2] and [3] to the cover RoundImageView, the play/pause AppCompatImageView and the title TextView. It clears the tag on rootLayout, then calls a(root) and y(). Because the names are unclear, a reader cannot tell which library hooks are being overridden. I assume the same is what blocks these classes from matching the library's named API.

I mean to rename in place and leave the bodies alone. DataBindingComponent and IncludedLayouts replace the types. The overrides become executeBindings, hasPendingBindings and invalidateAll, and the calls become requestRebind and setRootTag. Wrapping the odd names in a shim class would keep them alive. Renaming directly makes each override self-describing.

The lock scope stays as it is, and so does the order of setting the dirty flag and then requesting a rebind. The cast order stays too: this class passes the slots in order 1, 2, 3, while PlaylistItemBinding deliberately passes 1, 3, 2, and neither should be "fixed". The same rename applies to FrameBindingImpl, OnlineListBinding, PlaylistItemBinding, HolderStyleOneItemBinding, AlarmRingBinding and the other bindings. In several of those, the static ViewDataBinding.a mapping call becomes mapBindings. The two-argument constructors here and in FrameBindingImpl still call an unqualified a(...) with the component, root, count and tables, and that call still needs a look.

A test should inflate each layout and check that the right view lands in each field. It should also check that hasPendingBindings reports true right after construction and false once executeBindings has run.